In the attachment-flags handling, the helper that turns an event's attachment IDs into a set is called through an opaque one-letter name, `CollectionsKt.O`. Readers cannot tell what it does without looking it up. The call should name its intent so the code can be read and maintained without guesswork.

Right now, when a `ChatEvent.AttachmentFlagsChangedEvent` matches the draft's `messageId`, the code copies `event.attachmentIds` into a `HashSet` by calling `kotlin.collections.CollectionsKt.O`. Then it walks `messageDraft.attachments` with a counter. The result is assigned to a `HashSet`, so the call's job is to turn a collection into a hash set. Nothing in the name `O` says that. I'm switching it to `CollectionsKt.toHashSet`, which states the intent and should give the same result for lookups in the loop. Other places are getting the same treatment, for example `z` becoming `firstOrNull`.

I'm keeping this to a one-call change rather than rewriting the loop or the set handling, because the logic itself isn't in question. Before relying on it, I still need to confirm that `toHashSet` resolves on the `CollectionsKt` that this file links against. A test should check that attachments whose IDs are in the event get their flags updated, that others are left alone, and that duplicate IDs and an empty ID list don't break anything.